NavigationDrawerToggle overrides ActionBarDrawerToggle callbacks through short, meaningless names such as b and k. It also calls E on the activity and B on the drawer layout. Nobody can tell what these hooks do, and it is unclear whether they override the real support-library callbacks at all. The class should use the real drawer-toggle API names, so that its drawer-open focus handling and status bar tinting are readable and clearly wired to the right events.

Right now the toggle overrides b(View) and k() and calls the superclass versions of each. From the bodies, b is the drawer-opened callback: it requests focus on the drawer view and, for a NavigationView, lets its menu list take descendant focus. k is the state sync: it checks B(Gravity.START) and makes the status bar transparent if the drawer is already open. The E() calls on the activity follow every status bar colour swap, so they must be the options-menu invalidation. I'm renaming these to onDrawerOpened, syncState, isDrawerOpen and supportInvalidateOptionsMenu. The behaviour stays the same, including the statusBarTinted guard that only flips when crossing between open and closed.

The renamed overrides only compile if the superclass really declares those names. HelpActivity calls drawerToggle.k() in onPostCreate and registers the toggle with drawerLayout.b(...), so those call sites have to become syncState() and addDrawerListener in the same pass. The other fragments and dialogs that still use short lifecycle names need the same treatment. A test should open the drawer and confirm focus moves into the navigation menu. It should also start with the drawer open and confirm syncState sets the transparent status bar and invalidates the options menu once.